SegmentList still refers to the path segment type as PathSegment, but elsewhere in the project that type is now known as sprab. SegmentList needs to accept, store and split segments under that name so it compiles and stays consistent with the rest of the code.

Today SegmentList takes PathSegment in addSegment. Its splitting loop walks the stored dictionary entries and casts each value to PathSegment before calling split(part). It then reads the bottom and top arrays of the returned ArrayPair as PathSegment arrays and feeds them into the first and second lists. The segment type now goes by sprab, and ArrayPair probably returns sprab arrays too, so these references have to follow. The name sprab is unclear, but it is the one the rest of the code uses. I am making a straight rename and not adding an adapter or a wrapper type. The other files changing with this one make similar renames, such as CanvasPoint becoming FloatPoint in NodeGroup, so a shim here would only add inconsistency.

The logic stays the same. Segments are still added at index segments.size(). When split returns null, the code still takes the FloatRect path. Otherwise the bottom half still goes to first and the top half to second. I still need to check that ArrayPair's getBottom and getTop really return sprab[] and that every caller of addSegment passes sprab. A test should split a list where some segments return null from split and others return halves, then confirm that first and second hold the expected segments in order.